The HTTP request helper breaks in several everyday cases. A progress listener added after the request is built never hears about upload progress. Form posts go out with a JSON content type instead of the multipart boundary header, so servers cannot parse them. Non-ASCII text in posted fields is mangled. Query values with spaces or symbols, such as "Kota Bandung", produce broken URLs. Uploading an image whose file is missing or cannot be decoded crashes the app. All of these should work: correct headers, properly encoded text and URLs, and no crash when there is no image to send.

Right now addProgressListener only stores the listener in progressListener. The multipart entity is a CustomMultiPartEntity, which takes its listener in the constructor and keeps it in a final field, so a listener attached later never reaches the code that reports bytes written. The POST path then sets "Content-type" to application/json on a body that is really multipart, which throws away the boundary the server needs. Each posted value is wrapped in a StringBody with no charset, which probably falls back to a default that mangles non-ASCII text. For GET, names and values are joined onto baseurl as raw text.

For the listener, I make the field in CustomMultiPartEntity non-final and give it a setListener method. addProgressListener then passes the listener to multipartContent as well as storing it. I prefer this to rebuilding the entity in addProgressListener, because parts may already have been added to it. For the header, I set whatever multipartContent.getContentType() returns, so the boundary always matches the body. Dropping the header entirely would also work, but setting it explicitly makes the intent clear next to the Accept header. StringBody gets an explicit UTF-8 Charset. It can still throw UnsupportedEncodingException, so the existing catch stays.

For GET, I pass each value through Uri.encode before appending it, so "Kota Bandung" becomes Kota%20Bandung. I leave names as they are, since they are fixed keys chosen by the caller, and I update the comment to say so. Because baseurl itself is still extended, running the same request twice would append the query again. That behaviour is unchanged here.

The image task calls BitmapFactory.decodeFile(file) and then compresses the result straight away. When the path is missing or does not decode, decodeFile returns null and the compress call throws. I return early with "" when the bitmap is null, and the comment states that nothing is sent and the listener gets null. I still need to check that onPostExecute really maps that empty result to a null callback.

Tests should cover several cases. A listener added after construction should receive progress. The POST Content-Type should start with multipart/form-data and include a boundary. A non-ASCII field value should reach the server intact. A GET value containing a space should appear percent-encoded. An image upload with a bad path should finish without an exception.